The bottom sheet for multi-level list selections in KusMLLBottomSheet has no proper divider between its list rows. It uses an unclear j_2 class for this. The rows should be separated by the standard RecyclerView divider, drawn vertically, so the list reads cleanly and the code stays easy to follow.

In KusMLLBottomSheet, after setting the adapter on binding.rvMll, the code adds an item decoration built from j_2(context). That class is imported from androidx.recyclerview.widget under a name whose meaning is unclear. It takes only a context and gives no orientation. I can't rely on it being a real, stable divider class. It probably doesn't match what the rest of the UI code expects.

The simplest fix is to use the library's own DividerItemDecoration, passing the context and DividerItemDecoration.VERTICAL. The list lays out its rows vertically, so the divider goes between rows. I don't want to write a custom decoration, since the standard one covers this. I'll change the import to match and check that j_2 isn't used anywhere else in the project. A UI check should confirm that the sheet opens and shows dividers between rows.